The backup configuration carries its data in single-letter fields named h, i, j, k and l. Every use in the backup task reads as config.k or config.l, so the reader has to keep checking which letter is the file, which is the delete flag and which is the type. This makes the delete, restore, create and rename paths hard to follow and easy to get wrong. The fields should have descriptive names that match their documented meaning. The parcel format and the behaviour of every backup operation must stay exactly as they are now.

BackupConfig holds five public fields. h is the backup name, i is the delete action (-1 for one file, -2 for all backups), j is the backup type (0 store, 1 save, 2 share, 3 modify), k is the backup file and l says whether to delete the file afterwards. The Javadoc on each field says this, as do some comments in BackupTask. BackupTask reads these fields in almost every branch of doInBackground and onResult. In mode 2 it checks config.l and switches on config.i. The restore path in mode 1 takes config.k and config.l. The create path in mode 0 takes config.h and config.j. The rename path builds a new file from config.k.getParent() and config.h plus ".palettes". The result handlers read the same letters again. The logic itself is sound. The problem is that nothing in the code tells a reader which letter is which.

I want names that simply restate the existing Javadoc: name, action, type, file and delete. I considered keeping the fields and adding getters with readable names. That would leave two ways to reach the same data, and the rest of this code already reads fields directly, so plain field renames fit better. The word delete is a legal Java identifier. It does sit next to File.delete() in code like config.file.delete(). That still reads clearly because one is a field and the other is a method call.

Inside BackupConfig the constructor takes parameters called action, file and delete. Once the fields carry the same names, those parameters shadow them, so the assignments need this.action, this.file and this.delete. Otherwise the parameters would be assigned to themselves and the fields would never be set. The name field has no matching parameter, so it can stay unqualified. It is still derived from file.getName(), or null when the file is null.

The Parcel constructor and writeToParcel must keep the same order: the name string, the action int, the type int, the path string or null, and a byte for the delete flag. Changing that order would break configs that are already parcelled, for example ones restored with saved state. Only the field references change here. The CREATOR stays as it is.

In BackupTask each use is a direct replacement, and the conditions keep their exact form. Deletion still requires host, config and the delete flag. Action -1 still requires a non-null file, and action -2 still requires a backup directory. Restore still needs a non-null file. Create still needs a non-null name and still treats types 0 and 3 as stored backups. Rename still needs both name and file. onBackupRenamed still receives the name, and the BACKUP_RESTORED intent still carries the file name as its extra text. The same kind of single-letter cleanup is going on elsewhere in the project, such as the permissions array in the permissions activity and the application's theme hooks. Any other code that reads BackupConfig fields, such as fragments building configs or setting the type before starting the task, probably still uses the old letters and needs a look so it compiles against the new names.

A test should pin down the parcel round trip. It should build a config with a file, a name, an action, a type and the delete flag set, write it to a Parcel, read it back and compare every field. It should also cover the null-file case, where both the name and the file come back null. A second check should confirm that the three-argument constructor stores action, file and delete, and takes the name from the file.